The permission-result handling in MainActivity is hard to read and easy to misjudge. In the handler for request code 200, a flag called `granted` becomes true when a permission is *denied*, and the check compares results against a bare 0. The bottom-navigation badge setup and the settings redirect also use vague local names. Please make this code say what it means, so a reader can see at a glance that any denied permission triggers the explanation toast and the redirect to the app's settings page. Runtime behaviour must stay exactly the same.

In `onRequestPermissionsResult`, case 200 loops over `grantResults`. It sets a boolean `granted` to true and breaks as soon as an entry is not 0. When that flag is true, it shows the toast, opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI for this app, and calls `finish()`. The logic is right, but the name says the opposite of what it holds. The literal 0 only works because it happens to equal the granted constant. A future reader could easily "fix" the inverted-looking condition and break the flow.

I'll rename the flag to `anyDenied` and compare against `PackageManager.PERMISSION_GRANTED`. I'll keep the existing early-break loop and not reach for a stream or helper, because the smallest change keeps the behaviour plainly identical. PERMISSION_GRANTED is 0, so the condition does the same thing. The file probably needs an import for `android.content.pm.PackageManager` if it lacks one, and I should check that. While I'm here, `localIntent` becomes `settingsIntent`, and in the badge setup `itemView1` becomes `lastItemView`, which matches the comment that the badge binds to the last child of the menu view. All of these are local renames, so no other code should reference them.

One edge case stays untouched. If `grantResults` is empty, which Android can deliver when a request is interrupted, the loop never runs, `anyDenied` stays false, and the activity carries on. That matches the current behaviour, so I'm leaving it as it is. A test worth pinning down calls the handler with request code 200 and asserts three cases: all-granted results start no settings intent and don't finish; a single `PERMISSION_DENIED` among the results starts an intent with the details-settings action and this app's package URI and finishes; and empty results do neither.